Image URLs for app items are stored under a different key type from the one that the navigation item and the library use case use to read them. As a result, lookups such as an item's foreground and background icon URLs probably come back empty for apps, even when a tile asset or extras supplied them. Every item factory should key its images with the same image type that consumers read. Separately, callers need a way to ask an app item factory which item type it produces and what id it gives a package's item.

Today the image map that AppItemFactory builds is keyed by ImageSlot. When a tile asset is present, it puts the background and foreground URIs under ImageSlot.BACKGROUND and ImageSlot.FOREGROUND. It relies on both URIs being non-null, because toString would throw otherwise. The extras loop skips null or empty values and parses the entry key as an integer. A key equal to argsChecked becomes ICON, whose meaning is unclear. Keys 2, 3, 5 and 6 become LANDSCAPE, SQUARE, BACKGROUND and FOREGROUND, and any other value is skipped. NavigationItem, however, reads imageUrls with ImageType.FOREGROUND and ImageType.BACKGROUND. The sibling factories and mappers use ImageSlot or ImageAspect keys as well, so an app item's icon pair probably never resolves.

Rather than translating between key types at every read site, I want one key type everywhere. So I switch every put and every slot assignment here to ImageType and keep the same integer-to-slot mapping and the same skip rules. The shortcut, user-generated-link and world-info factories move to ImageType in the same way. Keeping the existing local variable name imageSlot is harmless.

I also declare two abstract methods on AppItemFactory. One returns the ItemType of every item it builds, and the other returns the item id for a given PackageInfo. Every concrete subclass then has to implement them, so each one needs a look to supply the right type and id. Those ids should probably agree with what the factory already puts on the item.

A test should build an app item with a tile asset and check that the foreground and background URLs come back through the ImageType keys, and through NavigationItem's pair accessors. It should also cover extras keys 2, 3, 5 and 6 and show that an unknown key is dropped.